The sign-in tests check what happens around the dialogs but never what they show. After a spin, the prize dialog could show the wrong amount. The daily sign-in dialog could show the wrong day for a new user. Either mistake would pass unnoticed. The tests should also confirm that the prize dialog's text names the won prize, and that a brand-new user's sign-in dialog names day 1.

Right now the wheel test waits for `first.prizeResponse` and idles the main looper. It then checks only that a new dialog replaced `signedDialog`, that `wheelCount` is zero, that the gold went up by the prize, and that `UserManager` holds the same gold. The first-sign-in test only clicks a button on the sign dialog, checks that it closed, and checks that `YaloSignIn` started next. Neither test reads any text from the dialogs, so the text the user actually sees goes untested.

I'll fetch the text view from the latest dialog and, on the sign dialog, the day label. Both use the raw numeric ids these tests already use for the sign dialog's button, since I'm not sure a readable `R.id` name exists for them. The strings probably carry wording around the number, like "day 1" or "+50 gold". So I split on spaces and check that one token equals the prize string or "1". Comparing the whole string would be brittle, and a substring check would wrongly match "10" for "1". I'll pass the string itself as the assertion message so a failure shows what was rendered. This needs imports for `assertTrue` and `Arrays`. The prize check has to run after the looper idle, once the dialog shows. The same token-based check fits the Me tab ID, the wallet row amount and the recharge rows, so those tests get the same treatment.